The newcomer reward activity resolves its layout, views and the yuan label through the resource holder R2 from the helper package. The rest of the rewards code, such as the splash-side activity, reads resource ids through the shared rewards resource holder. This split means the activity depends on a separate resource class that is being retired, so it may stop compiling or drift out of sync. The activity should get its layout, its view ids and the common yuan string from the same resource holder the rewards module already uses, with screen behaviour unchanged.

Right now NewcomerRewardActivity imports R2 from com.alipay.android.app.helper. It uses it for the layout in onCreate and for the view ids in initView: tv_reward, tv_again, tv_countdown and ll_again. It also uses it for tv_no_received in initListener and for the string common_yuan, which it passes to DecodeTextView.getDecodeText. Other rewards code already goes through appta6 in com.alipay.sdk.m.rewards, which maps each field to the real R constant. So this activity is the odd one out. I want it on appta6 so there is a single resource indirection to maintain.

appta6 needs the missing fields before the activity can switch. I am adding activity_newcomer_second_reward under layout and ll_again, tv_again and tv_no_received under id. Each is defined as the matching R constant, so the values the activity resolves stay the same. I am putting several other layout entries in the same block, since other callers being moved over need them. I still need to check that tv_reward, tv_countdown and string.common_yuan already exist in appta6. They are not among the entries I am adding, so I am assuming they are already there. Adding them a second time would fail to compile. I considered keeping R2 and aliasing it, but that keeps two holders alive, which is the problem I am trying to remove.

Nothing about behaviour should change. The order still matters: initView runs before initData and onAgainClicked because unitText is set there. I am touching only the resource references, so that ordering stays intact. A check should confirm three things. The activity inflates activity_newcomer_second_reward. Every findViewById returns a non-null view of the expected type, TextView or LinearLayout. And the unit text still resolves to the common yuan string. I will also search for remaining R2 imports in the module, since other activities may still depend on it.